The onboarding card dialog's pager adapter names its fragment manager parameter with an opaque support-library type, `aq`. It should use the real `FragmentManager` type, like the other adapters and listeners, so the code reads clearly and builds against the support library's public names.

Today `PageAdvanceTask` extends `CardPagerAdapter`. It keeps a reference to the `OnboardingCardDialog` and passes the fragment, a fragment manager, the card list and the `displayPlayerScore` flag up to the superclass. The manager is typed as `android.support.v4.app.aq`, and it is unclear what that name means. The same cryptic support types appear elsewhere: `StorePagerAdapter` takes `aq` and calls `c()`, and `FragmentReadyListener` implements `ar` with `a()`. I am moving all of these onto the public names, `FragmentManager`, `notifyDataSetChanged` and `OnBackStackChangedListener`.

In this file that means changing the import and the constructor parameter type, and nothing else. The superclass constructor also has to accept `FragmentManager`. That probably changes with it, but I still need to check `CardPagerAdapter`. Callers that build this class should already be passing the dialog's child or support fragment manager, so they need no changes. The real test is that the project compiles and the onboarding pager still pages through its cards.